The attendance policy screen declares its local text-weight variables (the title, description and header styles) with the type app.text.TextWeight, even though the values assigned to them, such as app.text.TextWeight.Bold and app.text.TextWeight.Medium, are probably Compose FontWeight instances. They are also passed straight into LocalizedTextKt.text in the font-weight slot. The mismatch between declared type and value keeps the screen from compiling, or at least type-checking cleanly. I want the screen to build again, with these labels and headers still rendering in the same bold and medium weights as before.

In four places in AttendancePolicyScreenKt I hold a font weight in a local before passing it to LocalizedTextKt.text. The tab title uses Bold, the row description uses Medium, the section title uses Medium and the header uses Bold. Each local is declared as app.text.TextWeight. The initializers read static members of that same class, though. In the two calls visible here, the variable then goes into the sixth argument of LocalizedTextKt.text, which is probably the FontWeight parameter of a Compose-style text function. So app.text.TextWeight is most likely a holder of constants and not itself the weight type. Declaring a local as the holder class while assigning it one of its FontWeight fields is a type error.

I can fix this in two ways. I could change what TextWeight.Bold and TextWeight.Medium return, or add an app-level weight type and convert it at each call site. Both would touch shared code that other screens probably depend on, and that still needs a look. The smaller fix is to declare these locals as androidx.compose.ui.text.font.FontWeight. That matches the real value type and the parameter they feed, and it leaves the constants and their sources alone. I'll use the fully qualified name, as the surrounding code already does for app.text.TextWeight, so I don't have to touch imports or risk a name clash.

The values themselves stay the same: Bold where it was Bold, Medium where it was Medium. The title size, title colour and description colour locals are untouched. The Composer group keys and the changed/default bitmasks passed to LocalizedTextKt.text are untouched too, so nothing about recomposition or parameter defaults should shift. Before finishing, I should check whether any other local typed as app.text.TextWeight is left elsewhere in this file. Within the hunks I'm editing, these four are the ones.

For testing, the main check is that the module compiles. Beyond that, a UI or screenshot test of the attendance policy screen should confirm that the selected tab title and the header still render bold, and that row descriptions and section titles still render medium.